The avatar and image loading helper builds its Glide requests through short, unclear names (`Z5.g_2`, `J5.k.b`, `Q5.o_2.c`, `S5.b_2.b`, `K`, `D`, `I`) and casts around every call. Nobody can tell at a glance which disk cache strategy, crop, placeholder or decode format a request uses, so every change to image loading is guesswork. I want the loader written against Glide's public request API, with Timber logging, and with each request keeping today's behaviour: caching, crops, rounded corners, placeholders and error images, static GIFs, fade-in, and android.resource URIs.

Each loader here chains Glide calls through unclear aliases. As I read them, `Z5.g_2()` is a fresh options object, `.m(id)` and `.e(id)` set placeholder and error, `.h()` is a centre crop, `.x(Q5.o_2.c, Q5.j_2())` adds a circle crop, `.z(Q5.h_2(), Q5.A_2(px))` applies centre crop plus rounded corners, `.d(J5.k.b)` and `.d(J5.k.c)` choose the disk cache strategy, `.s(U5.h_2.b, true)` turns off GIF animation, and `S5.b_2.b(...)` wraps our `ImageTransitionFactory` as a drawable transition. Because each call returns a loosely typed builder, the code casts back to `RequestBuilder<Drawable>` or `Z5.g_2` over and over. That noise is the real cost.

I'll map every call onto its public Glide name: `RequestOptions().placeholder/error/centerCrop/circleCrop`, `transform(CenterCrop(), RoundedCorners(...))`, `diskCacheStrategy(DiskCacheStrategy.NONE)` (DATA for the colour drawable), `set(GifOptions.DISABLE_ANIMATION, true)`, `DrawableTransitionOptions.with(ImageTransitionFactory())`, and `asGif()`, `asBitmap()`, `load(...)`. The public builders return the right types, so the casts go away. I'm keeping the existing structure of one method per use case and not introducing a shared options object. A rename that also reorganises the code would be harder to check against the current behaviour.

The riskiest part is the android.resource handling in `loadUri` and `loadListImage`. Right now they build a request and, when the URI scheme is android.resource, pass it through `builder.D(request)`. My reading is that Glide's `load(Uri)` already applies the theme and signature such URIs need, so a single `load(buildImageUri(...))` should do the same work. I'll say so in a comment, because the special case would otherwise seem to have vanished. The exact theme and signature behaviour of `load(Uri)` in the Glide version we ship still needs checking. `buildImageUri` can return null, and `load(null)` should go to the error or fallback path just as the null branch does now. `loadListImage` keeps ARGB_8888 for both the `Downsampler` and GIF decode-format options, and it keeps `SilentImageListener`.

The synchronous bitmap fetch currently builds a future target by hand and calls an internal `I` with a direct executor. I'll use `asBitmap().load(url).submit().get()` for that. It still blocks, so the callers must already be off the main thread. The empty-URL early return and the null result on exception both stay. The error now goes to `Timber.e`. The same method calls `Defaults.defaultAvatar(application)` and throws the result away. I'll drop that call, but first I need to confirm it has no side effect that something depends on.

Outside the request builders, the cache refresh still deletes the matching file and starts a thread. That thread now runs `WorkForegroundTask(this, url, queryId, cacheSubDir, 2).invoke()` in place of `ImageCacheTask`, so that class has to take the same arguments. The loaders rely on `ImageTransitionFactory` being a `TransitionFactory<Drawable>` that cross-fades fetched images and skips the fade for memory-cache hits. The fade-in stays on every drawable path except the colour-drawable ones, which never had it.

For tests, I'll inspect the options on each returned `RequestBuilder`. `loadAvatar` and the remote-file loader should use DiskCacheStrategy NONE with placeholder and error 2131231192. `loadUrl` should have animation disabled and 2131231267 for both. `loadListImage` should be a bitmap request with ARGB_8888. `loadUri` should be a GIF request with no disk cache. I'll also load an android.resource URI through `loadUri` and `loadListImage` on a device, and check that the bitmap fetch returns null for an empty URL and for a URL that fails.